Our modifier elements extend a local stand-in base, ModifierNodeElement2, and pass around a local ModifierNode type, not the real Compose modifier-node API. The callback element, and the other element classes, should build and update nodes through Compose's own ModifierNodeElement and Modifier.Node, so they plug into the standard modifier system.

CallbackElement currently extends ModifierNodeElement2 and declares create and update in terms of ModifierNode. create builds a LiveBindingHolder and sets its handler to the callback. update casts the node to LiveBindingHolder and reassigns the handler. Equality compares callbacks by identity. None of that behaviour needs to change. Only the supertype and the node type in the signatures move to androidx.compose.ui.node.ModifierNodeElement and Modifier.Node, and the file gains those imports. Keeping a local alias base class would leave a second node hierarchy to maintain, so switching straight to the framework types is simpler. LiveBindingHolder probably also has to be a Modifier.Node subclass for create to compile, which still needs a look.

The same swap runs across the other element classes. Two of them override createNode instead of create, and one of those also overrides bindNode instead of update, and those names may not match the framework's abstract members, so they need checking. A test should confirm that update on an existing node replaces its handler, and that two elements with the same callback instance compare equal.